In DiskCacheBuilder, the field holding the i3.c_2 instance from K_2.b is called taskRunner. Readers take that to mean a generic task scheduler, but the object is the dispatcher the disk cache uses for its cleanup work. The field should be renamed to say what it is for, with no change in behaviour.

Today the constructor assigns K_2.b to a public final field named taskRunner. build() then passes that field as the second argument to DiskCache, between the computed size and fileSystem. The type name i3.c_2 says nothing about its role, and taskRunner suggests a general-purpose executor. Since the cache hands this object its cleanup work, I want the name to say so, and I'm renaming the field to cleanupDispatcher. I'm not changing the type or the K_2.b default, because neither is wrong and the goal is readability only.

The field is public, so anything outside the builder that reads taskRunner will break. I still need to search the project for those reads and update each one. The size logic, the fallbackSize branch and the DiskCache argument order all stay the same. There is no behaviour to test beyond the existing build path: a test could check that build() still returns a DiskCache given the same size, dispatcher, fileSystem and path.